The runner's furthest scheduled job time is tracked in wall-clock time, while its Handler schedules messages on the uptime clock. When the system clock changes, that value is wrong. It should use the same clock as the Handler so that any logic depending on it stays reliable.

Right now, when a job is scheduled, scheduleTime is computed as System.currentTimeMillis() plus delayMS. That same value feeds both the RunnerJob and mMaxScheduleTime. Android's Handler measures message timing against SystemClock.uptimeMillis(), so mMaxScheduleTime sits on a different clock from the messages it is supposed to bound. A wall-clock adjustment moves it forward or backward relative to the queue. Comparisons against it are probably made elsewhere, perhaps when deciding if the loop is idle or how long to wait, and those comparisons would then be wrong.

I only want to change how mMaxScheduleTime is computed: uptimeMillis plus delayMS. scheduleTime stays in wall-clock time for the RunnerJob, because that value is probably used for logging or timeout reporting, and moving it to uptime is a separate decision. Every reader of mMaxScheduleTime still needs checking, to confirm each one compares it with uptimeMillis and not currentTimeMillis, and any such reader must change along with it. A test should confirm that mMaxScheduleTime follows uptime plus delay, is unaffected by wall-clock jumps, and keeps the largest value across several calls.